The name accessor on NamedObject and the TaxTreeNode interface is called getName3, which is unclear next to setName and confusing for callers. It should be plain getName, matching the setter, so the API reads naturally everywhere nodes, blocks and values are named.

Right now NamedObject exposes its name through a final getName3, and getPath and getLabel call it to build the dotted path and the default label. TaxTreeNode declares the same getName3 next to setName. The "3" suffix carries no meaning I can find. It only makes the getter and setter look unrelated. I want a straight rename to getName with no behaviour change: same field returned, same path prefixing via the parent's getPath, same label.

Because the method is final in NamedObject and declared in the interface, every caller has to move together or the build breaks. That includes AbstractTypedValue.getId and the map keys in BlockNode's addBlock and unit registration, which read the name back after setName. Other callers probably exist across the project and still need a search. I'm not keeping a deprecated getName3 alias, since it would preserve the confusing name. Tests should confirm that getPath, getLabel, getId and the block and unit map keys still give the same strings after the rename.